The sketch style presets, HatchStylePreset among them, are still written against the old filter plumbing. They take their input as a filter2 FilterSource, import ParamMap from the old engine style package, and build their effect graphs with the old chain-builder vocabulary. The pipeline is moving to filter3 texture inputs and to the render package for style parameters. Each preset needs to be ported so it builds against that API while producing exactly the same effect graph and final output stage.

HatchStylePreset receives a FilterSource in its constructor and passes it both to SketchPresetBase and to each filter it creates, such as ScrawlFilter. It wires its graph on effectChain with begin, from, append, connect and a public output field. edgeRanger opens the graph. An edge branch feeds input 0 of overlayLayer, and a couleur/abstract branch feeds input 1. After the merge come outlineHatchLayer, then bc, then scrawlFilter, and scrawlFilter is the output. The shared pieces have moved on. The source type is now TextureInfo in filter3, ParamMap sits under app.sketch.render.style, and the chain builder names its operations startWithSource, startChain, appendAt and outputFilter. So this file is out of step with them.

I'm only porting here, not reworking anything. The constructor now takes TextureInfo and passes it through unchanged. Each chain call maps one-to-one onto its new name in the same order, so the graph topology stays identical: the fork points, overlay input indices 0 and 1, and the order hatch, contrast, scrawl after the merge. I considered making the filters take the new type internally, but that belongs to the filter classes and probably happens in their own files. Those classes keep their filter2 imports, so I still need to check that their constructors accept a TextureInfo. The same mechanical change applies to the Vernice, Marco, Opaco and Vampvaki presets, and whatever builds these presets has to pass TextureInfo from now on.

The main risk is a slip in a connection, such as swapping overlay inputs or setting outputFilter to the wrong stage. A test should build HatchStylePreset against a fixed TextureInfo and check that the graph matches the earlier shape. It should also check that the rendered output matches the prior reference for default parameters.